The text sticker type stores its shadow colour in a field called `maxWidth` and its shadow radius in a field called `strokeWidth`. Anyone reading the drawing, saving, loading or editing code is misled. It looks like a width limit and a stroke are set, when in fact a shadow is. The misleading names make further mistakes likely, for example wiring a real stroke width into the shadow. The two fields should be renamed to say plainly that they hold the text shadow's colour and radius. The saved data, the drawing and the editing behaviour must not change at all.

In the canvas view, the text-drawing path passes `item.maxWidth` as the shadow colour to `textPaint.setShadowLayer`. The radius comes from `item.strokeWidth`, clamped through `k4_2.G(0.0f, 20.0f, ...)`. The same path logs "drawEditText" whenever `strokeWidth` is above zero. Saving copies `maxWidth` into `setShadowColor` and `strokeWidth` into `setShadowRadius`. Both restore paths do the reverse from `shadowColor` and `shadowRadius`. One hint that these fields are about shadows is the doc comment on `maxWidth` in `GradientTextSticker`. I want the field names to carry that meaning, so I'm renaming them to `textShadowColor` and `textShadowRadius`.

I considered leaving the fields alone and adding accessor methods with better names. I'm not doing that, because the misleading public fields would stay and callers could keep using them. A straight rename of the public fields forces every use to be updated. It also lets the compiler catch any I miss. The change ripples beyond this view. `GradientTextSticker` declares both fields, and its constructor defaults `maxWidth` to -1, which carries over as the colour's default. `CreateTextActivity` reads them back into the editor. `CreateTextClickListener` copies them when duplicating an element. `TextApplyListener` sets them when applying text. Its comment about a radius below 1 meaning no shadow should speak of radius and colour rather than stroke width and maxWidth. The rule itself must stay: below 1 the radius becomes 0 and the colour keeps its old value. Any reflection or serialization keyed on these field names would still need a look, though saving appears to go through explicit setters.

Nothing should behave differently afterwards. A test should build a sticker with a given shadow colour and radius and save it. It should then check that the stored shadow colour and radius match, and that restoring yields the same values on the new fields. It should also cover a radius below 1 when applying text, confirming it becomes 0 while the previous colour is kept.